The composable content lambdas, such as the search bar, library content and list content ones, implement the project's own functional interfaces, ThreeArgFunction and UnaryFunction, instead of the standard Kotlin function types. Compose and the Kotlin-compiled screen functions expect the kotlin.jvm.functions interfaces. These classes therefore cannot be passed where a Kotlin lambda is required without adapters, and callbacks stored in them do not match the types the screens use. They should be plain Kotlin function types so they interoperate directly.

SearchBarLambda is a multi-kind holder. A constant `kind`, set by each constructor, selects what `invoke` does. It implements ThreeArgFunction from the `functions` package. The kind-0 constructor takes two UnaryFunction callbacks, `query` and `search`, and stores them in the loosely typed `onQuery` and `onSearch` fields. The kind-0 branch of `invoke` casts those fields back to UnaryFunction. It passes them on together with the SearchSource and Composer arguments, which probably go to the search screen. The Kotlin side works with Function1 and Function3, so these home-grown interfaces do not line up with it.

The fix is to implement `Function3<Object, Object, Object, Object>` and to use `Function1<Object, Object>` for both the constructor parameters and the casts in case 0. The `invoke(Object, Object, Object)` signature already matches Function3, so the body needs no other change. I could keep the old interfaces and wrap each instance at the call sites. That would spread adapters everywhere, though, and leave two parallel type hierarchies. The swap has to be consistent across the sibling classes too. LibraryContentLambda, ComposableListLambda and ScopedContentBinder move to Function1, Function2 and Function3 in the same way. Callers that build these objects with UnaryFunction values also need to change. ScopedContentBinder still takes a `functions.NoArgFunction`, so that interface is probably left alone for now.

The casts are unchecked generics. A value stored in `onQuery` or `onSearch` that is not a Function1 fails only at runtime inside `invoke`, so every constructor call site needs a look. A test should construct a kind-0 SearchBarLambda with Function1 callbacks, invoke it with a SearchSource and a Composer, and confirm the callbacks reach the screen without a ClassCastException. It should also check that instances are accepted where Kotlin expects a Function3.